The binding class for the change-login-password screen, TextInputFormBinding, cannot inflate its own layout. Fragments have to wire up the layout and binding by hand, unlike normal data-binding usage. It should offer the standard static inflate(inflater, root, attachToRoot), tied to fragment_change_login_password, so fragments can create it the usual way.

Today TextInputFormBinding is an abstract ViewDataBinding. It holds its input fields, such as secondInput and thirdInput, and a constructor that assigns them. Nothing ties the class to a layout resource, so there is no one-call way to get a bound instance from a LayoutInflater. Several sibling binding classes have the same gap. I am giving each of them the same static inflate for its own layout, so the API is the same across screens.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.fragment_change_login_password and DataBindingUtil.getDefaultComponent(), passing through root and attachToRoot. I won't hand-inflate and pass the view to the constructor, because the abstract class has no concrete subclass to construct. That means the data-binding mapper probably needs an entry mapping that layout to a concrete implementation, and I still need to check this. The new imports are R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate the binding in a fragment, with attachToRoot false, and check that the returned object is non-null and has its input fields populated.